After the ball is launched, the view does not follow it up the table, so play above the starting view cannot be seen. Off the lift, the view should track the balls and ease toward the lowest one, and the screen shake should still work as it does now.

Today updateCamera does two jobs. It picks a target from the lowest ball, keeps that ball inside a dead zone, and eases counter156 toward it. Then, when time4 < time27, it adds the shake. In the off-lift branch the code only sets flag31 and relies on a comment saying updateCamera "later in this frame" follows the ball. That seems not to happen on this path, probably because updateCamera runs only where the shake is wanted, or runs too late. I still need to check its call sites. Calling the whole of updateCamera from the branch would apply the shake twice. So I am splitting the follow logic into its own method, updateControls, and calling it right after flag31 is set. The shake stays in updateCamera, unchanged.

In the later bonus and message block, the units also need to move when moveAll is set, so I am calling moveUnits there too. In the table test, after the launch I will wait up to 5000 ms for counter173 to reach 2 before pressing the left flipper. That should pin down that the ball actually travels and the view follows it before the flipper answers.